Port validation in the device add and modify screens is inconsistent. Most of them only reject an empty port field, so text that is not a number passes the check and then crashes when it is parsed as an int. Every screen should reject such input up front and show the "input port" toast.

Right now DeviceAddQRScanModelActivity has its own private isWholeNumber, which tries Integer.parseInt and catches NumberFormatException. The other screens, DeviceAddActivity, DeviceModifyActivity and DeviceModifyP2PActivity, only compare the port text to "". Their later Integer.parseInt(port) can therefore still throw on something like "abc" or a value too large for an int. Their comments even admit this. I want one shared check in CommonFunctions that every screen calls. Copying the private helper into each activity would just create more copies to keep in sync.

The QR activity drops its private method and calls the shared one. Its behaviour is the same, since it already rejected non-numeric text. Empty text still fails, because parseInt throws on "". Negative numbers and values above 65535 still pass, because this check only guards the parse and does not enforce a port range. The comments in the modify and add screens should be updated to say the parse is now guarded. A test should check that "", "abc" and "99999999999" are rejected, that "8080" is accepted, and that each screen shows TK_NoteInputPort.